Several screens open promotional and game links in a custom tab that is locked to Chrome. On phones without Chrome, tapping these buttons or banners does not open the page, and it probably crashes the screen. The links should still open when Chrome is missing, in whatever browser the device has. Phones with Chrome should keep opening them in Chrome. This matters because the links are a main action on these screens and many devices ship without Chrome.

In this activity, each click handler and the qureka ad path build a CustomTabsIntent and set its package to com.android.chrome. They then call customTabsIntent.launchUrl with either a fixed intro address or adsModel.getQureka(). Because the package is pinned, Android looks only for Chrome. When Chrome is absent, starting the activity probably throws ActivityNotFoundException and nothing catches it. The other activities use the same pattern, and some of their comments say plainly that launching needs Chrome installed.

I could drop setPackage at every call site, but that would stop the links from opening in Chrome on devices that have it. I could wrap each call in its own try/catch, but the same block is repeated in main_13, main_9 and both MainActivity variants, so the fallback would be copied many times. Instead I'll add one shared helper, CustomTab.launchUrl(customTabsIntent, context, uri). It tries the pinned launch first. If that fails, it clears the package on the intent and launches again, so any browser can handle it. Every call site then makes the same one-line swap and adds the import. I'll also reword the comments that say Chrome is required.

The case to watch is a device with no browser at all. The fallback launch would also fail there, so the helper has to absorb that failure rather than crash. A test should check three things. With Chrome installed, the intent still targets com.android.chrome. Without Chrome, the same URI reaches a non-Chrome handler. With no handler, the call returns without throwing.